The lighting check in PhongShader uses bare numbers (8L and 384L) for vertex-attribute bits. Readers cannot tell what they mean without the comment, and they could silently drift from the engine's real usage flags. The check should name the attributes it tests, with lighting behaviour unchanged.

PhongShader only emits lighting when the renderable has an environment and the attribute mask carries normals, or tangents and binormals. It tests this with hasFlag(mask, 8L) and hasFlag(mask, 384L). Only the nearby comment explains that 8 means normals and 384 means the tangent/binormal pair. If someone edits the comment or misreads the numbers, nothing ties them to libGDX's definitions. I want to write these as VertexAttributes.Usage.Normal and the OR of Usage.BiNormal and Usage.Tangent. That means importing VertexAttributes. I'm keeping the two separate hasFlag calls and not folding everything into one combined mask, because the current semantics for the pair depend on hasFlag, which I'd still need to read to know whether it requires all bits or any bit.

The Usage constants are ints, and they probably widen cleanly to the long that hasFlag takes. Normal should be 8 and Tangent|BiNormal should be 384, so behaviour should not change, but I'll double-check those values. A test should pin three cases. A normals-only mesh with an environment gets lighting. A tangent-plus-binormal mesh gets lighting. A position-only mesh, or one with no environment, does not.